When a page's audio can only be opened under its renamed ".mp3" path, playback starts, but reaching the end of the track is never reported. The play/pause button stays in its "pause" state. Loading a page from its renamed audio should behave like any other page: when the track finishes, the player stops and the button returns to "play".

PlayerHandler opens the audio file and passes its descriptor to setDataSource. If that fails, the fallback discards the MediaPlayer and creates a fresh one, which then plays from the path with Constant.FILE_MP3 appended. The fresh player never gets the completion listener, so the end of the track is never sent back to the activity. The old player is dropped without release(), and the FileInputStream is never closed on any of these load paths. So the fix is to call registerMediaPlayerComplete on every replacement player, in both fallback blocks, and not rely on the listener attached earlier. While I'm here I'll release the old player before replacing it and close each stream right after setDataSource. The stop path currently releases only when the player is still playing, so a paused player leaks too; it should always release. threadRun is cleared from another thread, so it should be volatile.

The test renames the page-2 audio to the .mp3 name, opens page 2, presses play, and checks that the button tag is "pause". It then advances the main looper past the end of the track. After that, the media should no longer be playing and the tag should be back to "play".